The history screen no longer builds. The support library fragment callbacks now declare which parameters are non-null, and the history view model exposes its LiveData as Kotlin properties rather than Java-style getters. Both breaks need fixing. The filter menu on this screen should also reliably appear, with its checkboxes reflecting the current filter or the default one. Nothing else about the screen should change: the match list, pull-to-refresh, the wait dialog, error reporting and the confirm-before-cashout dialog should all behave exactly as they do today.

HistoryFragment wires itself to HistoryViewModel in onCreate. It observes the data stream into the adapter, the update flag into the SwipeRefreshLayout, and the wait flag into a WaitDialog, and it hands errors to errorObserver. It reaches all of these through calls like get_data(), getUpdate(), getWait(), getError() and, in prepareMenu, getFilter(). The view model now exposes these as properties. From Kotlin that means the accessors are _data, update, wait, error and filter, so every call site here becomes a property read. The underscore in _data is an unusual name for a public stream, but it is what the view model offers, so I use it as is. The observers themselves stay the same: a null update still means not refreshing, and a null wait still dismisses the dialog.

The other break comes from the support library's nullability annotations. onCreateView now receives a non-null LayoutInflater, and onViewCreated receives a non-null View. My overrides have to match those signatures or they won't compile, and other fragments like Promo16DetailFragment need the same adjustment. The existing inflater!! becomes redundant. It is harmless, though, and I'd rather keep this pass to signature fixes. Fragment.context is now typed as nullable, so AlertDialog.Builder in onCashout no longer accepts it directly. The dialog only opens from a user tap while the fragment is attached, so asserting non-null with context!! matches the real lifecycle. requireContext() would work equally well. The dialog's own behaviour stays the same: cancel dismisses, and confirm calls model.cashOut with the id and amount.

For the menu, prepareMenu reads the filter value and falls back to a fresh HistoryViewModel.FilterType() when nothing is set yet. That only matters if the fragment actually takes part in options-menu creation. I call setHasOptionsMenu(true) early in onCreate, the same way MatchesFragment does. Then the filter items are always requested, and their checked states come from either the live filter or the defaults. If another place in the file already enables the menu, I still need to check it and drop the duplicate.

I considered giving the view model explicit getter functions again so this file could stay untouched. That would run against the conversion and leave two ways to reach the same state, so I'm adapting the callers instead. WaitDialog(context) also receives a nullable context now. I still need to check whether its constructor accepts that. If it doesn't, it needs the same non-null treatment as the dialog builder.

What I'd verify:
- The project compiles against the new library.
- The history list still fills from the data stream.
- A null update hides the refresh spinner, and a null wait dismisses the wait dialog.
- The filter menu appears with the default FilterType checks before any filter is set.
- The cashout dialog calls cashOut only on confirm.